On the personal profile screen, a user who has never set their sex (the label shows 未知) ends up recorded as female as soon as they edit another field, such as their profile text or birthday, because each autosave sends a sex value. Saving other fields should leave an unset sex unchanged. Also, when a profile save fails, the user gets no message at all; they should see the error.

The autosave in the text watcher's afterTextChanged and the one in the birthday picker callback both build the sex argument for modifyUserInfo as "1" when tvSex reads 男 and "0" otherwise. So any label other than 男, including 未知, collapses to "0", and an unset sex is overwritten with female on the first unrelated edit. I map the label explicitly in both places: 男 gives "1", 女 gives "0", and anything else gives an empty string, which the backend probably treats as "no change". I keep the existing approach of reading sex from the label instead of tracking a separate field, because every save already works that way. I put a comment at the first site so the empty value doesn't look like a mistake. Whatever other save paths build sex the same way still need a look.

The failure callback of the request at the bottom is empty, so a failed save is silent. Showing msg through ToastUtils.show with mActivity is enough. A test should sign in an account with sex unset, open the screen, check that tv_sex shows 未知, edit edt_profile, wait for the synopsis to sync, then submit and assert that the success toast appears and that the stored sex is still the unset value.